In the filter pickers, the lists that feed CustomSearchSpinner carry misleading names. The brand picker's response handler builds its brand list in a variable called outlet_vals. The aggregator selector builds its fixed aggregator list in a variable of the same name. Other fragments have the same problem, with brand lists named outletlist, login_response or outlets. Anyone reading these handlers is told they hold outlets when they hold brands or aggregators. I want each list named for what it holds, so the code can be read and maintained without guessing. Behaviour must not change.

In the brand picker's onResponse, the code creates a list named outlet_vals and seeds it with an "All" entry whose id is empty. It then parses the JSON array into brand_id/name pairs and passes the list to CustomSearchSpinner with req_code 14 and desc_text "Brand". selectAggregator reuses the name outlet_vals for a hard-coded list of aggregators: "All", Take Away, Zomato and so on. It launches the picker with req_code 15. Nothing here is an outlet, so the name misleads anyone reading the code. The same copy-pasted naming shows up in the sibling fragments, probably because these handlers were cloned from an outlet picker.

The fix is a pure rename. In the brand handler, outlet_vals becomes brands. In selectAggregator, it becomes aggregators. Every use in each method has to follow: the seed add, the loop adds and the putExtra call. I considered pulling the shared "build list, start CustomSearchSpinner" code into a helper, since the pattern repeats in several places. I am not doing that here. The fragments differ in how they build "All": this one uses an empty id and, per its comment, relies on callBfore to expand it to all_brands_list, while others tag "All" with a comma-joined id string. Folding them together would risk changing behaviour, and the goal is readability only.

Edge cases come down to keeping every semantic detail as it is. The "All" row is still added before parsing, so the picker still opens with just "All" if parsing fails. The extras keep their keys "data_list", "req_code" and "desc_text", and the request codes stay 14 and 15. The list is still cast to Serializable. The name "brands" is local to the anonymous listener. I still need to check that no field or outer variable called brands is shadowed there, because other fragments use a String named brands in similar handlers.

Because nothing observable changes, a test should only pin down the existing contract. The brand picker intent carries "All" first with an empty id, followed by parsed brands in response order. The aggregator intent carries the same seven entries in order with req_code 15. A compile check is the main guard.